BioStorage's file-writing code depends on an unclear helper, z5_2.a, from the ML Kit face-detection internal package, to close the output stream when a write fails. That couples storage to an unrelated library's internals. The stream should close through a standard, readable Kotlin utility, with no change in behaviour.

Right now BioStorage writes through a FileOutputStream and calls getFD().sync(). In the catch block it hands the stream and the Throwable to z5_2.a, then rethrows, and on success it calls close() normally. From how it is called, z5_2.a probably performs Kotlin's "close, and add any close failure as suppressed" step. But it is an unclear, internal ML Kit class, so I don't want storage code to depend on it. Kotlin's stdlib already has CloseableKt.closeFinally(Closeable, Throwable) with that contract, so I'll import kotlin.io.CloseableKt and call it instead. I'll leave the rethrow and the success-path close() as they are.

The same helper and sibling ones, L4_2 and E6_2, show up elsewhere, for example in MediaProbe, RtpInfo and ActiveCamera. Those map onto closeFinally, Guava's Preconditions and CharsKt, so I'll swap them in the same pass. I still need to check for leftover uses.

A test should make sync() throw and assert two things: the stream ends up closed, and the original exception propagates. If close also fails, that failure should be attached as suppressed.